In the image slot class, the fields holding a loaded bitmap's dimensions are named as if they held the scaled size. They actually hold the size before scaling, and the public getters already call it the source size. The javadoc on the loader even has to warn readers that the name is wrong. That mismatch invites bugs whenever someone reads the fields directly. I want the internal naming and comments brought in line with what the values really mean and with the existing getSourceWidth/getSourceHeight API. Behaviour should stay exactly the same.

Right now loadScaledBitmap decodes a bitmap, scales it by factorX/factorY, recycles the original when scaling produced a new object, and then stores w and h in scaledWidth and scaledHeight. Those w and h are the pre-scaling dimensions, which is why its javadoc has to warn that the unscaled size is recorded "not the scaled size". getCachedMaskBitmap also writes these fields, but only in its black fallback and only when either one is still zero. The public getters getSourceWidth and getSourceHeight just return them. So the values are source dimensions everywhere they are read, and only the field name says otherwise.

The fix is a plain rename to sourceWidth and sourceHeight, plus rewording the two javadoc comments that mention the fields. The other option would be to change the loader so it stores the scaled size, which would make the old name accurate. I'm not doing that. The getters promise source dimensions, and callers probably depend on that. Changing the stored value would quietly change behaviour for them, whereas a rename changes nothing at runtime. I'm also keeping the zero check in the fallback as it is: it still sets the fields from the mask's own size only when no earlier load recorded them. The loader's return value, and the recycle of the original bitmap when scaling produced a new object, stay as they are too.

Both fields are private, so this touches only this class. Still, I'll search the project for any reflection or serialization that refers to the old names, just to be safe. A test should confirm that after loading an image with factors other than 1, getSourceWidth and getSourceHeight return the decoded size and not the scaled one. A second test should confirm that when no mask path is set, the fallback black mask fills those values with the slot's width and height.